The list timeline misbehaves in three ways. On a repeating timeline, a tick that passes the last event jumps the time straight back to the start instead of letting it run to the duration. An event added with addEvent after it is built ends up in the list twice and fires twice. Sorting events that share a time can fail. Repeats should keep correct timing, each event should fire once, and sorting should be reliable.

When the cursor passes the last event and mRepeat is set, the loop works out maxTimeLeftToConsume as mDuration minus mTimelineTime and always subtracts it from timeLeftToConsume. It then resets the time and cursor. If the step is shorter than what remains, timeLeftToConsume goes negative and the timeline restarts early. I'll check whether the step fits first. If it does, I only add it to mTimelineTime and break. A step exactly equal to the remainder counts as fitting, so the time lands on mDuration and the next tick wraps. The sibling AnimTimeline loop gets the same guard.

The Event constructor already puts itself into mEvents, so a later addEvent call duplicates it. I'll route the constructor through addEvent and skip events that are already listed. The contains check is a linear scan, which is acceptable for these lists. The comparator returns 1 both ways for two distinct events with equal times, which breaks the Comparator contract. Float.compare fixes that. Tests should cover three things: a repeating timeline whose small step past the last event keeps the time advancing, an event built and then passed to addEvent firing once, and equal-time events sorting cleanly.